The logger factory is still built against the old context singleton and log-sender class. The surrounding code now uses MlKitContext and TransportLogger. Because of that, the factory no longer lines up with its collaborators. It needs updating so VisionLogger instances are still created and cached for each set of logger options.

Right now `LoggerFactory.create` casts its argument to `LoggerOptions`. It takes the context from the `SdkContext` singleton and wraps it in a `LogSenderImpl`. It then pulls the application context and a `ComponentImpl` from that same singleton, and passes everything to the `VisionLogger` constructor along with the options' name. The sender class is being replaced by `TransportLogger`, which implements `LogSender`, and the singleton is being renamed to `MlKitContext`. The factory has to follow both changes. `TransportLogger` keeps the same `(Context, LoggerOptions)` constructor, so a rename is enough and no call shape changes. I'm leaving the local variable names (`sdkContext`, `logSenderImpl`) alone to keep the edit small. I'm only updating the comment that names the singleton, so it doesn't point at a type that no longer exists.

The two contexts are still fetched separately. Both come from the same singleton, so the behavior stays the same. I should check that `MlKitContext` offers `getContext` and `getComponent` with the same meanings, and grep for any other `SdkContext` or `LogSenderImpl` references that still need updating. A test should build a logger from the factory and confirm it sends through a `TransportLogger` with the given options and model name.